The feedback call wrapper, along with the other JSON:API call wrappers, uses unclear short names: `c_2` for the response document type, and the `k.` package for the HTTP body and media type. It also builds the media type through an opaque `MediaType.c`. The code should use the real JSON:API document type and the standard okhttp3 classes, so it reads clearly and builds against those libraries.

Right now `FeedbackCall` imports `f.d.a.a.c_2` and returns it from `getRawByUrl`, which sends `getService().getMultipleFromUrl(url, null)`. The feedback post serializes the body with the shared gson instance and wraps it with `RequestBody.create(MediaType.c("application/json"), strBody)`. The types behave like jasminb's `JSONAPIDocument` and okhttp3's `MediaType`/`RequestBody`, but under unclear names. I switch the imports to `com.github.jasminb.jsonapi.JSONAPIDocument`, `okhttp3.MediaType` and `okhttp3.RequestBody`, change the `getRawByUrl` return type, and call `MediaType.parse`. The request flow stays the same: same service methods, same JSON content type, same void send.

This can't be done one file at a time. `getRawByUrl` overrides a method in `AbstractJsonApiCall`, so the base class signature and the helpers `send`, `sendAndCreate` and `sendAndCreateVoid` have to agree on the document type. The same goes for the `LogInterface` methods, and `ModCall`, `LogCall` and `EventLogCall` need the same edits. Where callers read the wrapper's field `a`, they should use `get()` instead. A compile check across the call classes covers most of this. A test should confirm that the feedback post still goes out with an application/json body matching the gson output.